In the book reader, page FORMAT tags do not take effect, so pages lose the styling their format settings describe. The Configure screen also has nothing to store text size, background and scrolling choices in, and it cannot redraw the open page once they change. Format tags should style pages. The three choices should survive a restart, with sensible defaults, and the current page should reload to show them.

In the tag loop of BookNavigator, the FORMAT branch runs only when `xmlCursor.getEventType() != 2`. The cursor reports 2 for a start tag, and only at a start tag do `getAttribute` and `getAttributeCount` return anything. So the condition picks up the end tag or other events and misses the opening tag whose attributes carry the color settings. I am flipping the test to `== 2` so the branch reads the start tag. I am not adding a separate end-tag check, because the attributes live only on the start tag.

For Configure, I am adding getters and savers for text size, background and scrolling. They follow the pattern of the existing reader that returns "2" when its record is missing. Each one wraps `readRecord` and `writeRecord` on records 6, 7 and 8, and supplies a default when the value is null: "1" (medium), "0" (show background), "0" (smooth). I still need to confirm that nothing else uses records 6 to 8. A `refresh` method reloads `currentPath` through `loadPageAsync` so a changed setting shows at once. Tests should check that the chapter heading picks up its FORMAT styling. They should also check that saved values survive a restart and that the defaults apply on a fresh store.